The RPC message and result types annotate their fields with an unclear `b_2` annotation imported from `com.alibaba.fastjson.h`. These should use fastjson's documented field-naming annotation, so the JSON key mapping (price, amount, signer, receiver, and the rest) is clear and reliable.

In InfoValue, each String field carries `@b_2(name = ...)`, which maps price, amount, signer and receiver to JSON keys of the same name. The import `com.alibaba.fastjson.h.b_2` points at an unclear, undocumented name. Other readers and tools probably cannot tell it is fastjson's field-name mapping, and it would likely break on a normal fastjson dependency. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap each annotation one for one, keeping every `name` value exactly as it is. I considered dropping the annotations, since these names match the fields. I keep them anyway, because the other types rely on explicit keys ("Address", "tx_index", "block_id") and consistency matters.

The same swap has to happen in every class that imports `b_2`. That means the params, result, common and msg types, plus the ValidatorKeyInfo comment that mentions `b_2`. Remaining files still need a look. A test should round-trip an InfoValue through fastjson and check that each value stays an exact string under its key.